The callback interface that ReadVinInfoPresenter reports to has a numbered, meaningless name, ScanCallback2, which sits next to ScanCallback3. Readers can't tell what it is for or who calls it. It should get a name that says it belongs to the VIN-info reading flow, and its behaviour must stay the same.

ScanCallback2 declares onGroupSelected, executeProgress and showScanDialog, and ReadVinInfoPresenter takes it as a constructor argument and keeps it in its callback field. AutoScanManager implements it alongside ScanCallback3 and also holds a field of this type called forwarder. The numeric suffix says nothing about which presenter drives the interface, so I'm naming it after that presenter: ReadVinInfoCallback. I'm not merging it into ScanCallback3 or reshaping its methods. That would change behaviour, and this is only a rename.

The interface file is moved to the new name with the same method set. In AutoScanManager I need to update the import, the implements clause and the forwarder field type. ReadVinInfoPresenter's field and constructor parameter change too. Any other implementers or callers across the project still need a search so none keep the old name. Nothing changes at runtime, so a clean compile plus the existing scan flow tests are enough.